Two generic query helpers in RawQueryUtil name their local cursor wrapper "colonies", as if they only ever return colony objects. They work for any mapped type T, so the name misleads readers. The name should describe generic result rows instead.

Both helpers take a class and a string value, run a query with that value as the single selection argument, wrap the returned Cursor in a CursorList<T>, copy it out with asList(), close the wrapper and return the list. The local is called "colonies". That name probably comes from an earlier, colony-specific version of the query. It suggests a domain restriction the methods don't have, since T is whatever clazz says.

I'm renaming the local to "rows" in both methods, which matches what a CursorList over a generic cursor holds. I'm not touching behaviour. The construction, the asList() copy, the close() before return and the returned list all stay exactly as they are, and the method signatures don't change, so no callers need updating. It's a purely local rename, so no new test is needed beyond the existing ones still passing.